PhenotypeInternal fails to build because it refers to the build-flavor enum through a nested path (ArCoreLogEnum.BuildFlavor inside ArCoreLogEnumOuterClass), but that type does not exist under that path. The phenotype registration code should name the enum type that really exists, so the class compiles and callers can pass a build flavor.

Right now the file imports com.google.ar.analytics.ArCoreLogEnumOuterClass.ArCoreLogEnum.BuildFlavor and uses BuildFlavor as the type of the last parameter of the registration method that lazily creates phenotypeClient. The sibling ArCoreLogEnum enums, such as ExposureMode, DepthMode and ConfigureStatus, are declared as top-level enums whose names contain dollar signs, like ArCoreLogEnumOuterClass$ArCoreLogEnum$ExposureMode. BuildFlavor is probably declared the same way, so the dotted nested path never resolves. The naming form is unusual, but it is what the project uses.

I could add nested holder classes so the dotted path resolves. That would duplicate the enum and split every caller between two types. Instead I import ArCoreLogEnumOuterClass$ArCoreLogEnum$BuildFlavor directly and write that full name in the parameter, because there is no short simple name to import. Callers that still use the nested spelling need the same fix, and I should search for them. ArCoreVersionParams stores buildFlavor as an int, so the enum is probably turned into its number somewhere further on, and I still need to check that path. A test should confirm the class compiles and that the method accepts a BuildFlavor constant.